StartingBuildings no longer matches the reworked async task types that the other paged records (Resource, RandomReward, PersonEntity2) now follow. Its delete and buildCall still declare the old typed job result. They should line up with the sibling records so that delete jobs can build the call through buildCall and the code builds cleanly again.

Today, delete returns Job<BoolIntResult>. With a zero modelID it hands back BoolIntResult.create(false, 0, ...) at once. Otherwise it calls PagedRequest.fetch with "RLStartingBuildings". The buildCall override forwards this.count, which holds the RecordId. BoolIntResult is moving off BoolIntResultBase onto CheckedJob, and the sibling records are changing both signatures to a plain Job. So this file's typed return is probably out of step with what the base buildCall declares and with what the ternary's two branches now produce. I could keep a generic parameter and cast, but the other records drop it. Matching them keeps PagedRequest subclasses uniform for callers such as the delete jobs, which now call buildCall rather than appendQuery.

The behaviour must not shift. A count of 0 still gets the immediate failure with no service call, and any other value still goes to fetch with the same service name. Callers that relied on the typed result may need a look now that it is a plain Job. A test should pin down both branches: a zero id gives a failed result with error code 0 and the "no record ID" message, and a non-zero id reaches fetch.